Opening a chest no longer builds against the current shared request models and the reworked backend controller base class. The chest request has to go out with the field name the backend model now uses, and pending chest requests must still fold together as before.

Today `chest` calls `doAction<ChestController>` with a reified type argument. It fills a `chest` field on `PostChestRequest`, and `doCall` is declared to return `Response<PostEnemyDefeatedResponse?>`. The base class has moved on. `doAction` is no longer inline or generic: it picks the controllers to fold by comparing `it::class == this::class`. `doCall` now returns a non-null `Response<S>`. The request model names the field `chestType`. So the call site has to drop the type argument, use `chestType`, and match the new `doCall` signature. `handleSuccess` still receives `S?`, so nullability is only gone from the `doCall` return and the `job` type.

Dropping the type argument keeps the old behaviour. `this::class` is `ChestController`, so only pending chest controllers other than index 0 are folded, and the default `foldCall` still keeps the newest request. A test should queue two unfinished chest requests next to some other controller and check that exactly one chest request survives. It should also check that the serialized body carries `chestType`.